The donation screen's view model still needs a Context passed in by hand. That means a custom factory or manual wiring, unlike the app's other injected classes. It should be provided like the rest of the app's dependencies, so screens can obtain it the standard way and it is handed the application context.

Right now DonationViewModel has a plain public constructor taking a Context. It null-checks that Context and keeps it as appContext, and uses it to load product details and report purchase results. Nothing tells the framework how to build it, so whoever creates it has to supply the Context by hand. The app is moving to Hilt: AppSettings and WallpaperApplier are becoming injectable with an application-scoped Context, and MainActivity is an entry point that gets AppSettings injected. So I'll mark the view model with @HiltViewModel, put @Inject on the constructor, and qualify the parameter with @ApplicationContext.

The application qualifier matters because a ViewModel outlives its activity, and holding an activity Context would leak it. The constructor body, including the null check, stays as it is. The hosting screen probably needs @AndroidEntryPoint and should obtain the view model through the default Hilt-backed factory. Any leftover hand-written factory for it should go. A test should check that Hilt can build the view model and that appContext is the application instance.